When an approval detail page uses delayed approval, every action button becomes clickable once the countdown ends. That includes buttons the server marked as disabled. A user can then take an action the server has forbidden. Once the countdown finishes, each button should be enabled or disabled according to its own action's setting.

The delayed-approval countdown in delayApprovalAction keeps the two buttons and the "more" icon off while the counter is 0 or more. When the counter passes below zero, the branch that restores each button calls button.setEnabled(true) unconditionally. It ignores the action's isEnable flag. That is why a server-disabled Reject turns clickable when the countdown ends. The fix is to enable each button from action.isEnable. The alternative, re-checking the flag in the click handler, would still leave a button that looks clickable. I also need to update the method's doc comment so it says a disabled action's button stays disabled after the countdown.

A test should load a detail with enableDelayApprove set, delayTime 0, Approve enabled and Reject carrying isEnable false. It should then idle the main looper for about a second so the countdown ends. Finally it should assert that agree is enabled and reject is not. This relies on isEnable probably defaulting to true when the server omits it. I still need to confirm that default.